The DSNP medical policies screen crashes when the service sends fewer than three policy links, because the code assumes the list always has three entries. A similar weak spot shows up when a link's URL is empty: tapping it still tries to open a browser with nothing to load. The screen should show whatever links arrive without crashing, and a missing or empty link should simply do nothing when tapped.

Right now, on success, the fragment reads the three links out of medicalPoliciesDSNP by position with get(0), get(1) and get(2). The elvis operator covers a null list or a null url, but not a short list. If the list is present with one or two items, get throws an index exception and the fragment goes down. The comment above those reads states the assumption that the list holds at least three entries, and that assumption is exactly what breaks.

The fix is to switch each positional read to getOrNull, so a missing index gives null and falls through to the empty string. That fits the null handling already used there, and I don't need a size check or a separate error state. The positional mapping stays as it is: index 0 is the policy manual, 1 the surgical implantable policies, 2 the "find more" page. I'll update the comment to describe the new behavior.

An empty string then reaches redirectToWebBrowser through the click handlers. Today it parses the empty URL and starts an ACTION_VIEW intent regardless, which probably fails or shows a chooser for nothing. I'll return early when the url is empty, which gives one guard for every empty source: null list, null url or missing index. Any non-empty value is still passed as is.

A test should cover lists of size zero, one, two and three. It should confirm there is no crash, and that tapping a link whose url is missing or empty starts no activity.